In CommercialProductCursorAdapter's bindView, the two local strings holding the parsed product name are called dName and bName. Nothing about those names says which value fills the BrandName view and which fills the ManufacturerName view. The split on " by " gives a brand part and a manufacturer part, and whoever reads or edits this method has to trace each variable to its TextView to know which is which. Please make the names state what the values are. Behaviour must not change.

Today bindView declares dName and bName as empty strings. In the try block it takes the cursor's column 1 and splits it on " by ". The first piece goes into dName. The second piece goes into bName, but only when the split gives more than one piece. If reading the cursor throws, the catch logs the problem and puts "Failed to query database." and "Please report this bug." into the same pair. At the end, dName goes into the BrandName TextView and bName into the ManufacturerName TextView. The names don't carry that meaning. Worse, "bName" reads like "brand name" even though it holds the manufacturer, which invites someone to swap them by mistake.

I'll rename them to brandName and manufacturerName, matching the view IDs and the existing brandNameTextView and manufacturerTextView locals. I could keep the short names and add a comment, but the comment above the split already explains the "Product by Maker" format, and the names would still mislead. A rename fixes the confusion everywhere the variables are used. The variables are local to bindView, so nothing outside the method needs to change. I have to update every place they appear: the declarations, the split assignments, the catch block, and the two setText calls.

Edge cases keep their current behaviour. A name without " by " still leaves the manufacturer blank, and the error strings still land in the same views. A test should bind a cursor whose name is "Product by Maker" and check that BrandName shows "Product" and ManufacturerName shows "Maker". It should also bind a name with no " by " and check that ManufacturerName is empty.